The spreadsheet-level Sheet class lives in another package and extends the core com.mirafen.ss.Sheet, but it cannot be built on it properly today. Several core methods are final, so the subclass cannot override them; getDrawingClient is one, and the subclass wants to return its own drawing client type from it. Other methods are package-private or private, so the subclass cannot call them, for example anchor entry handling and calculation resets. The core Sheet should open exactly the members the subclass needs, without changing what any of them do.

The core Sheet in com.mirafen.ss declares a number of its accessors final. These are getDrawingClient, getDrawingImpl, deleteDrawing, getRowCount, getRow, getRow1, getRow2, getUncheckedRow, initRow, setText and getGroup. Another group of members has package-private or private access: beginIteration, hasPartialArrayFormula, prepareAnchors, handleAnchorEntry, computeUsedArea, setFormulaAndFormat, notifyCellsChanged, handleRename, resetCalculation, isValueAt, setCacheFlag, readText, isName, createViewInfo and clearAndFinish. The inner RWSheetImpl has a private constructor. The subclass com.mirafen.spreadsheet.Sheet sits in a different package, so none of those members reach it. That subclass already calls handleAnchorEntry from its value-entry path, calls resetCalculation when the Lotus evaluation setting changes, and declares getDrawingClient with a narrower return type. None of that compiles against the base class as it stands.

The cause is access modifiers only; the method bodies are correct. So I change modifiers and leave the behaviour alone. Where only the subclass needs a member, I make it protected rather than public, so it does not join the API that other callers see. That covers beginIteration, the anchor hooks, the calc-notification helpers, setFormulaAndFormat, computeUsedArea, setCacheFlag, readText and isValueAt. isName, createViewInfo and clearAndFinish become public. They are probably reached from helper classes in the spreadsheet package, such as the view-info code, and not only through inheritance, so protected would not be enough. I still need to confirm each of those callers. RWSheetImpl's constructor becomes protected so the subclass can extend or build that inner helper. Its finishFragments override becomes public, probably because a caller outside the class hierarchy drives it.

One alternative is to leave the base class as it is and copy the logic into the subclass. That would duplicate anchor handling, row storage and the calc invalidation. The two copies would drift apart, and the subclass would have no way to reach m_rows or m_anchorsEx anyway. Another alternative is to add narrow public wrappers. That adds more API surface than simply widening the existing members.

Removing final has a consequence. Methods such as hasPartialArrayFormula call getRowCount and m_rows inside the base class, and an override of getRowCount would now be picked up by those calls. An override that reports a size larger than m_rows.getSize() could make hasPartialArrayFormula's row loop read past the end of m_rows. I leave the method bodies as they are, so the base behaviour does not change. Any override in the subclass has to keep that agreement, and I should check that the subclass does not override the row accessors in a way that breaks it. The subclass declares getDrawingClient final again with return type DrawingClientImpl. That is a legal covariant override once the base method is no longer final. It does need DrawingClientImpl to be a subtype of DrawingClient, which I have to check.

Other classes have to open up along with this. ConditionalFormat.matches becomes public, and CellTextArray, its constructor, setText, getText and copyTextRange become public. The subclass and the spreadsheet-level SheetViewInfo, which now extends com.mirafen.ss.SheetViewInfo, reach into those too. I should look over the rest of the subclass for any other calls into members that are still package-private.

For tests, the first goal is that the spreadsheet package compiles against the core Sheet. Beyond that, I want a test that enters a value through the subclass into an anchored cell and checks that handleAnchorEntry still claims it without creating a cell. Another should change the Lotus evaluation setting and check that the book becomes due for recalculation. A third should check that getDrawingClient on the subclass returns the concrete client type. The existing row-accessor tests should pass unchanged, since those bodies do not change.